The baby-read screens repeat the same empty try/catch around Integer.parseInt wherever a list item's "type" or "playnember" is read. The intent, keeping the old value when the server sends a missing or non-numeric field, should be stated once and be easy to read in every parser.

In BabyReadListActivity each row's type and playnember go through their own try/catch. A NumberFormatException is swallowed, so the item keeps whatever its setter had not yet overwritten. The same block appears in BabyReadActivity, BabySearchActivity and BabyRecentReadActivity. The behavior is correct but noisy, and the empty catches look like mistakes. I'll add a small Utils.parseInt(value, fallback) and pass the entity's current getter value as the fallback. That keeps the old effect: a bad or missing field leaves the default, and the rest of the page still parses.

I'm choosing an explicit fallback over a fixed default like 0 because each entity's existing value should win. Integer.parseInt throws NumberFormatException for null too, so a missing string is covered. A test should pin down four cases: a valid number, an empty string and null each returning the right result, and "abc" returning the fallback. The messageid cursor logic stays as it is.